Saving and loading a masking value's XML relies on typed attribute helpers of the XML node: boolean writes, and integer and boolean reads. We want masking values to keep working without those helpers. The column index and the enabled flag should still round-trip through a saved masking exactly as before, and a malformed index should still be reported as a masking value error.

Right now the save code in MaskingAbstractValue passes the boolean `enabled` straight to `setAttribute`. `loadXML` reads `columnIndex` with `getAttributeInt` and `enabled` with `getAttributeBool`. I want to stop depending on those typed helpers, probably because they are not reliable in the XML API we build against. The plan is to write the flag as `String.valueOf(enabled)` and read both attributes as plain strings. The index goes through `Integer.parseInt` and the flag through `Boolean.valueOf(...).booleanValue()`. I leave the integer `setAttribute` for the index as it is.

The edge cases need care. If the index is missing, the existing `hasAttribute` check already calls `throwException`. A non-numeric index now raises `NumberFormatException`, so I catch it and route its message through `throwException`, so callers still see a `MaskingValueException`. A missing or odd `enabled` attribute gives false, since `Boolean.valueOf` of null is false. MaskingOutValue also reads `PATTERN_TYPE` and `PATTERN_CHARS` with `getAttributeInt`, so it moves to `Integer.parseInt` too. Other callers of the typed helpers still need a look.

A test should check four things:
- a save/load round trip keeps the index and enabled=true or false;
- a missing enabled attribute loads as false;
- a non-numeric index raises `MaskingValueException`;
- a masking-out pattern still loads its type and chars.